When someone shares a photo to the app and then cancels the MediaFire sign-in screen, the share screen stays open and does nothing. It should close instead, so the user goes straight back to the app they shared from and is not left on a dead screen.

Today handleActivityResultLoggedIn switches on resultCode. RESULT_OK goes to handleMediaFireAuthSuccess, the codes 100, 200 and 300 go to the API-error, failure and exception handlers, and the default branch only breaks. RESULT_CANCELED lands in that default branch, so the activity neither uploads nor finishes. The comment above the switch even says so. The fix is to call finish() in the default branch and update the comment. I could add a separate RESULT_CANCELED case, but any unexpected result code leaves the user just as stuck, so closing on every unhandled code is the simpler and more robust choice.

The other handlers keep their current behaviour. A Robolectric test should launch ShareActivity with an ACTION_SEND image intent and take the auth request it starts for a result. It should then deliver RESULT_CANCELED with null data and assert that isFinishing() is true. Null data must not crash, because the default branch never reads it.